When a user takes a photo with the camera from the main screen, the photo can be lost if the system kills and recreates the activity while the camera app is open. The pending photo destination should survive recreation so the captured image is still picked up afterwards.

MainActivity holds a cameraPhotoUri field for the target of a camera capture. It is probably set just before the camera intent launches and read when the result comes back. Right now nothing persists it. If the process is killed while the external camera app is in front, or the activity is recreated on a configuration change, the field comes back null. The result handler then has no URI, even though the camera wrote the file. The standard fix is to put the value into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it early in onCreate, right after super.onCreate and before the rest of the setup, so it is in place before the result is delivered, which happens after onCreate. A null URI goes into the bundle as null and comes back as null, so no guard is needed on the save side. The same key string must be used in both places. A test should capture a photo, recreate the activity while the camera is open, and check that the result handler still gets a non-null URI.